The logic for reading a bundled dictionary from its raw JSON resource is copied in two places in the language loader: the background loading path and the synchronous loading path. Both copies open the resource, parse it with Gson and close the reader, with identical error handling. This duplication makes it easy for the two paths to drift apart. The reading should live in one place, and the behaviour of both paths should stay exactly as it is today.

Right now each loop over `resIds` builds a `BufferedReader` around `resources.openRawResource(resId)`, hands it to `gson.fromJson` as a `Dictionary`, then closes the reader and prints the stack trace if the close throws an `IOException`. One copy runs inside the threaded block that uses `ctx`. The other runs in the method that uses `context`. The two are identical. After reading, each path checks the stored version with `getVersion` against `Integer.MIN_VALUE` so the bundled copy only seeds a locale that has never been saved. I want that check and the code around it left alone.

I'll pull the read into a single private helper. It takes the `Gson` instance, the `Resources` and the resource id, and returns the parsed `Dictionary`. Both loops will call it. The caller passes the `Gson` in so each loop keeps its single instance, the same as now. I'm moving the body over unchanged rather than also reworking it, for example into try-with-resources or closing in a finally block. The close still doesn't happen if parsing throws, but that is true of both copies today, and this step should not change behaviour. Tests should confirm that both loading paths still seed a dictionary only when no version is stored and never overwrite one that has been saved.